The Robolectric screen tests each keep their own private helper for reading the text of a view found by id inside a list row. DisplayQuestionTest and MockTestTest carry identical copies. Meanwhile the shared test helper class already holds the other common screen utilities, such as opening screens and fetching bound list rows. Reading a view's text should live there too, so every screen test uses one helper instead of copying it. Test behaviour and assertions must stay exactly as they are. Only the duplication goes.

Right now DisplayQuestionTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. MockTestTest has a byte-for-byte copy of it. Both sit next to calls into Screens, which already provides open, follow and row. So the duplication is simply a helper that was written locally twice and never moved into the shared place. As more screen tests get written, each would likely paste it again.

I'll move it into Screens as a package-private static text(View parent, int id), matching the style of the existing helpers there. I'm naming the parameter parent rather than row because the same lookup works on an activity's root view as well as a list row. Screens needs an import of android.widget.TextView. Then I delete the private copies in both test classes and point every call site at Screens.text. In DisplayQuestionTest those are the index and question assertions on the first row and the check after pressing next. In MockTestTest they are the qtl_tvLbl progress labels and the qtl_tvCorrectAnswer check.

I could also turn the remaining inline ((TextView) …).getText().toString() chains, such as the page label and the action bar custom view, into helper calls. But not every one is a findViewById lookup, and widening the scope isn't needed. The cast behaviour is unchanged: a wrong id or non-TextView still fails the test the same way. No new test is needed. The existing assertions, like "1. ", "11. ", "1/15" and "Correct Answer : 1", pin the behaviour, and they should pass unchanged.